In the route client list, a customer whose Semaforo value is missing keeps whatever status-circle tint its row last had. Rows get recycled, so these customers can show another customer's colour. A missing Semaforo should show the same neutral grey (colorPlomo) as an unrecognised value.

Today the bind code switches on Semaforo only when it is non-null. Each known value tints holder.circleView's background a specific colour, and the default case tints unrecognised values colorPlomo. When Semaforo is null nothing runs, so the tint stays whatever the recycled view held before. That is either the drawable's original colour or, more likely after scrolling, the colour of a different customer. The existing comment even notes that a null Semaforo leaves the tint as it was.

The fix is an else branch on the null check that applies colorPlomo, the same call the default case makes, and an updated comment. I could fold null into the switch by mapping it to a sentinel. But the explicit else is clearer, and it keeps the null guard the switch needs. A test should bind a row with a known Semaforo, rebind the same holder with a null one, and check that the circle ends up colorPlomo.